The search sync timer task is hard to read and maintain. Its log calls and the blocking wait on the section fetch use short, unclear method and class names, so nobody can tell at a glance which log level a message goes to or how the fetch result is awaited. The task should log through the app's usual logging library, at debug level for progress and error level for failures, and wait for the fetch in a plainly named way. Sync behaviour, counters and listener callbacks must stay exactly as they are.

Right now the search sync task fetches each stored search section. It waits for the result with a chain written as `.u().b()` and logs with calls like `p.a.a.a(...)` and `p.a.a.d(ex, ...)`. The logic around these calls is sound. `run` records the last search sync time before it syncs, and each section's `syncSearch` sits in its own try/catch. The pending and updated totals are summed and passed to the listener as `new SyncResult(totalPendingCount, totalUpdatedCount)`. `SectionManager` counters are updated even when there is no listener. The trouble is only that the names say nothing.

I am switching the logging to Timber and the wait to RxJava's `toBlocking().single()`. The neighbouring files move the same way. `MainSyncTask` and `InitLoader` change to Timber. `InitLoader` and `SplashActivity` change to `rx.Observable` and `Subscriber`. Doing this file the same way keeps the codebase consistent, which beats a private wrapper or a different logger. For the levels, the two-argument `p.a.a.d(ex, msg)` calls carry an exception and are clearly failures, so they become `Timber.e`. The one-argument `p.a.a.a` progress messages become `Timber.d`. That matches how `MainSyncTask` maps its `p.a.a.a` calls to `Timber.d`.

On edge cases: `single()` throws if the observable emits nothing or more than one item. The fetch probably emits exactly one response, but that needs a look. A throw from there lands in the per-section catch ("Error syncSearch"), so one bad section still does not stop the others. The `newSection == null` check stays. I am keeping the messages word for word so anything that reads the logs still matches.

The Timber import has to be added here, and the rest of the project probably still has leftover short-named calls that need the same treatment. Tests should pin down the behaviour, not the logging. With a null listener the `SectionManager` counters still grow. A section that throws still lets the others be counted. The listener gets pending and updated counts in the right order, and `onError` fires when the outer block fails.